The coin details screen has no way to see what I hold of a coin. Its tabs are Info, Markets, News and Team updates, so I have to go to the portfolio screens and add up the numbers across portfolios myself. I want a Holdings tab right after Markets. For a coin I hold nothing of, it should say so. Otherwise it should list each portfolio holding the coin with its amount, and show the combined position: total amount, average buy and sell price, current worth, and profit or loss in money and as a percentage.

Today the details screen builds four tabs, and the existing test expects Info, Markets, News and Team updates in that order. It opens News with showTab at index 2 and Team updates at index 3. A HoldingsFragment already exists and can load holdings groups through RequestManager into a GetHoldingsGroupsResponse. It is not wired into the screen, though, and it does not compile against the current code. It reads the currency through getCurrency() on the user settings, uses a field named activity and calls activity.updateWidgets(). It also opens HoldingsActivity, which is not in the build.

I want to bring that fragment in rather than write a new one, because its loading, locking and formatting logic is what the tab needs. To make it compile, getCurrency() builds the currency from getCurrencySymbol() with Constants.Currency.fromSymbol. It keeps the rule that a currency whose symbol equals the coin's symbol falls back to USD, so prices never show in units of the coin itself. The fragment uses mActivity. After a transaction result it refreshes the coin widgets through WidgetUtils.startUpdate with the COIN widget type. The imports for the support-library PopupMenu and BiometricPrompt need a look too, since the fragment now uses the platform classes. openHoldings can still track the analytics event, but it cannot start HoldingsActivity, so for now tapping a portfolio row only records the event. The fingerprint lock check in isPortfoliosScreenIsLocked stays as it is: when portfolios are locked, it shows the unlock layout and returns true, and callers stop loading.

The tab goes third, after Markets, so News moves to index 3 and Team updates to index 4. The tab-order assertion and the two existing showTab calls in the test must shift with it. Otherwise they would open the wrong tab and wait on views that never appear.

There are a few edge cases. A coin with no transactions should show view_holdings_empty, and layout_average stays hidden so no zeros appear. Transactions for other coins in the same portfolio must be ignored. The tab must ask the backend again when the user comes back to it, not cache the first empty answer. A sell only affects the average sell price and the amount held, not the average buy. Profit counts current worth plus sale proceeds, minus what was spent on buys.

The new test opens Bitcoin and checks the empty state first. It then uses PortfolioTestSupport to create Main and Ledger portfolios on the backend. Main gets a buy of 2 BTC at 50,000 and a sell of 0.5 at 60,000. Ledger gets a buy of 1 BTC at 41,000. Main also gets an Ethereum buy that must not count. The test switches to Info and back, which exercises the refetch.

It then pins the rows in order, Main then Ledger, with "1.5 BTC" and "1 BTC", and the empty view gone. It also pins the totals: "Total BTC" with "2.5", an average buy of $47,000 (141,000 over 3 bought), an average sell of $60,000, worth of $160,625 (2.5 at 64,250), profit of $49,625, and 35.2% (49,625 over the 141,000 spent). These numbers fix the sum, average and profit formulas and the whole-dollar formatting in one place.